In the TDS / tax report lists, rows sometimes show the wrong content. When a scrip label is longer than 30 characters, it is cut short with "...". In that case the row can fail to bind and keep showing data from an earlier row. The " CE", " PE" or " FUT" colouring can also land on the wrong part of a label when that text also appears earlier in the name. Long labels should bind without error, and the colour should mark the trailing option-type suffix. A row that still fails to bind should never show another row's data.

Two helpers colour the option-type suffix: setSpannedText and setHighlightedText. Both build the display text the same way. If the label is longer than 30 characters, they take the first 30, trim them and append "...". Otherwise they use the label unchanged. They then call setSpan with a start index taken from the full, untruncated symbolText, and an end index that is start plus the suffix length. For a long label whose suffix sits at the end, those indices point past the shortened string. setSpan then throws. As far as I can tell, that exception reaches the try/catch in onBindViewHolder, which only prints the stack trace. The comment there says the row "keeps whatever its view showed before". For a recycled holder, that means another row's symbol and figures stay on screen.

The start index has its own flaw. It comes from indexOf, which finds the first occurrence of the suffix. If the text before the suffix happens to contain that same suffix, the colour goes on that earlier match and not on the trailing option type. The caller builds the label as newString + optionTypeStr, so the suffix I want is always the last occurrence. Switching to lastIndexOf in both places states that directly.

For the out-of-range span, I only apply the colour when it fits inside the text actually displayed. That holds when the label is 30 characters or fewer, or when the span ends at or before position 30. Otherwise the shortened label is shown without colour. I considered clamping the end to the shortened length, but that would colour a partial suffix or the "..." itself, which looks worse than no colour. Reworking the truncation so the suffix always survives is a design change for whoever owns the layout, not a crash fix. One detail still needs a look: the truncation calls trim(), which also removes leading whitespace. If a label ever starts with spaces, the indices would shift by that amount. Labels probably never do, so I am leaving that alone.

The catch in onBindViewHolder should stop leaking stale content however the failure happens, since a bad number conversion or an index problem lands in the same place. I cannot drop the row, because the count comes from getItemCount over the list. So I make the itemView INVISIBLE in the catch. INVISIBLE rather than GONE keeps the row's space and avoids layout jumps. Holders are recycled, so every bind must first set the view back to VISIBLE. Otherwise a holder hidden once would stay hidden after a later successful bind. The comment in onBindViewHolder changes to describe the new behaviour.

Nothing outside this adapter needs to change. The helper signatures stay as they are, and the callers already pass the full label and the suffix. I still want to check which call paths reach setHighlightedText, to confirm its failures also pass through the guarded bind.

Tests should cover several cases. A label over 30 characters whose suffix lies beyond position 30 binds without throwing, shows the shortened text without colour, and the row stays visible. A label where the suffix text also appears earlier colours only the trailing occurrence. A short label is coloured exactly as before. Finally, a holder that fails to bind is invisible, and it becomes visible again when rebound with valid data.